TaskManager cannot currently act as a view model provider. Callers that need a provider holding a view model store, a factory and default creation extras have nothing to build, so view models made with those default extras cannot be created or kept.

TaskManager is a shared class that plays several roles through its fields. Its no-argument constructor sets up database with a commons-lang3 helper and reads an OkHttpClient, and another constructor wires a BillUpdateAdapter2. None of its constructors takes the three pieces a view model provider needs: a store of type f1_2, a factory of type d1_2 and default creation extras of type l_2. The provider role needs all three stored so its lookup code can reach them later.

Rather than add a separate class, I reuse the existing fields. The store goes in database, the factory in holder and the extras in queue, and I note the mapping in a doc comment. BillHelper gets the same treatment for its input content role. This constructor only assigns the three fields and does no other setup, so it must not touch the HTTP client. Whatever provider code reads these fields back still needs a look to confirm it casts them to the right types. A test should build a TaskManager from the three values and check that each one comes back from the field it was stored in.